The filesystem helper class carries duplicated and unused code. Deleting a file repeats the logic of deleting a file only when it exists, creating a folder first checks for it even though creation already copes with an existing path, and the backup name type keeps a name field and a toString that nothing uses. I want these helpers leaner and consistent, with the same observable contracts, so they are easier to maintain.

Today deleteFile resolves the path itself, rejects directories with an FsException, calls Files.delete and turns NoSuchFileException into a FileNotFoundException. That duplicates deleteFileIfExists. I will make deleteFile call deleteFileIfExists and throw FileNotFoundException.notFound(filePath) when it returns false. I need to confirm that deleteFileIfExists still refuses directories and still wraps other IOExceptions the same way. Otherwise the "Not a file" and "Can not delete file" behaviour would be lost. The old exception chained the NoSuchFileException as its cause, which the new one will not, and a test should check the exception type and path. createFolderIfNotExists checks folderExists before calling createPath. That check is redundant if createPath tolerates an existing folder, which I believe it does, but I will verify it. BackupName.name and its toString have no readers, so they can go.

The listing filter loop tests filter for null before calling accept. I want to drop that branch, but only after checking every caller passes a non-null filter, or I must give the no-filter path its own entry point. Several other classes lose unused toString overrides in the same sweep. Tests should cover deleting a missing file, deleting a directory, and creating a folder that already exists.